StrasseFragment, like a few neighbouring classes, has local variables that are assigned once and then returned or used on the very next line. Examples are the drawable id for the hidden button image, the scaled point arrays for the list and the cars, and the fragment built in newInstance(). These temporaries add noise and trigger "redundant local variable" warnings. The code should read directly, with the same values produced and the same views configured. Behaviour must not change in any way.

In StrasseFragment, the secret button setup stores R.drawable.katze in a local int named katze and then passes it to setImageResource. computeListPoints builds a final Point[] named listePunkte from the seven scaled points A to G and then returns it. computeCarPoints does the same with carPoints for the five car points. newInstance creates a fragment variable only to return it. None of these temporaries is reused, so each is pure indirection. That is the source of the static-analysis noise.

The fix is to inline each one. I pass R.drawable.katze directly to setImageResource. I return new Point[]{...} directly from both compute methods. I return new StrasseFragment() from newInstance. Array initializer shorthand is only legal in a declaration, so the return needs the explicit new Point[] form. I keep the element order exactly as it is, because the comment says carousel.setup relies on A to G running from the top corner down the street. The scalePoint calls still run in the same order, since Java evaluates array initializer elements left to right. I could suppress the warnings instead, but that would keep the clutter. The same cleanup fits the other classes flagged the same way: the width and height scale returns, the cloud logging flag, the fragment lookup in BildseiteActivity, and the final aliases in attachScrollListeners.

There are no real edge cases, because the values and call order are identical. The one thing to watch is that inlined names do not shadow anything. A test should pin down that computeListPoints returns seven points and computeCarPoints five, each scaled and in the original order, and that newInstance returns a fresh StrasseFragment.